The wallet UI tests (convert, transfer, withdraw, transaction history, wallet overview) wait for asynchronous screen updates through a polling helper of their own on the wallet test utilities, while the rest of the app's UI tests probably wait in a separate way. Two waiting mechanisms can drift apart in how long they wait or how they drain pending work, which invites flaky or inconsistent tests. The wallet tests should wait for server-driven updates exactly as the other UI tests do, with no wallet-only copy of that logic.

Today every wallet test calls WalletScreens.await with a condition lambda. Examples are waiting for the convert preview button to enable, for the rate container to appear, for the "Converted 100 USDT" toast, for the ConfirmWithdraw bottom sheet, and for dialog texts like "Insufficient USDT balance". The tests already use StartApp.route for app start-up, so the shared start-up helper is the natural home for the one waiting routine. The plan is for StartApp to expose a static idleUntil, and for each test to import it statically and call it in place of WalletScreens.await. Keeping the same lambda shape makes each call site a mechanical swap and keeps the assertions unchanged.

The semantics have to match what the call sites rely on. Many wrap the call in assertTrue, so idleUntil must return a boolean. Several ignore the result and assert on the state afterwards: the convert toast wait, the fragment lookup in WithdrawTest, and the balance waits in WalletTest. So a timeout must return false rather than throw, or those tests would fail with a less useful message. The coin picker in ConvertTest puts a side effect inside the condition: it calls side.performClick() on every evaluation until the list is visible and has rows. The helper must therefore re-run the supplier on each round after letting pending main-looper work and callbacks run, and must not evaluate it only once.

Besides the five wallet test classes, WalletScreens.await is probably left without callers once they move over. It still needs a look for other users before I delete it, so the wallet utilities stop carrying a duplicate. There is no separate new test for this. The existing wallet tests passing unchanged against the shared helper is the check that the two waits behave the same.